The closing auction (CAS) panel fills its indicative equilibrium price and volume fields through generic formatter calls. Those calls are not the CAS-specific ones, unlike the neighbouring price-range and reference fields. The panel should show the CAS indicative price and indicative volume, formatted the same way as in the traditional chart view, so the two screens agree.

Right now StockCasView sets iepView from QuoteTextFormatter.formatIePrice and ievView from formatIev. The price-range and reference fields in the same block use CAS-oriented formatters: formatCasLowerPrice, formatCasUpperPrice and formatCasRefPrice. So the two indicative fields break that pattern. The formatter API is being renamed and consolidated across the project. Other callers move to names like isHKStock, isUSStock, setTextIfChanged and formatOptionGamma. The CAS fields need to call formatCasIePrice and formatIeVol. I'll make the same swap in StockChartTraditionalView's CAS block so both places render identical text.

I'm not adding a local formatting fallback or keeping wrappers around the old names. That would leave two paths that could drift apart. Whether the old names still exist in QuoteTextFormatter needs a look. If they are gone, every remaining caller must be updated or the build fails. A test should feed the same quoteInfo, including missing IEP or IEV data, to both views and check that iepView/binding.iep and ievView/binding.iev show matching text.